The injection code in ScreenFragmentBase writes the EventTag from the fragment-scope component into a ResultDialogFragment field called eventTag. The result dialog now reads that dependency as navigator, so the dialog never gets the value it uses. Both injection paths must fill the field the dialog actually reads.

ScreenFragmentBase has two places that inject a ResultDialogFragment. Each runs once, guarded by the injected flag in at least the second. Each casts generatedComponent() to ScreenComponent and then to FragmentScopeComponent, gets a value from provider, casts it to EventTag and assigns it to eventTag. The result dialog is being reworked in the same effort: its binding import, headerConfig and layoutId change, and BindingFragment gains requireBinding(). The dialog probably now keeps this dependency under the name navigator, so the generated assignments point at a stale name.

The smallest fix is to rename the target in both branches and leave the casts, the provider lookup and the once-only guard untouched. Leaving one branch on the old name would break whichever path uses it, so both must change together. I still need to check that the navigator field in ResultDialogFragment is declared as EventTag or a supertype, or the cast will not assign. A test should create the dialog through each injection path and assert that navigator is non-null and equals the provider's instance.